On the first-run language screen, tapping Next opens the main screen but leaves the language screen in place, so Back from the main screen returns to it. Separately, every pause re-posts the language change event and analytics, even when the choice hasn't changed. Both should happen only once.

The Next button's click handler clears the first-install flag and starts MainActivity, but it never finishes LanguageFirstActivity. That leaves it in the back stack, and Back from the main screen lands on it again. Calling finish() right after startActivity fixes this. I prefer that over intent flags here because the comment already describes the intent: this screen is a one-time step. In the pause handler, initialToneTypeId is never assigned, so it stays 0. Any nonzero stored id therefore counts as a change on every pause, which re-sends the analytics event and re-posts the sticky OnChanged event.

My plan is to update initialToneTypeId after posting. The first save is still reported, since the field starts at 0. Later pauses then post only if the user picks a different language. Both comments need rewording to match. The test should assert that the activity is finishing after Next is clicked, and it should check that the stored tone type is correct.